In TeacherMajorAct, the success callback that goes back to MyMajorAct builds its Intent in a local variable with the odd, numbered name intent12. This reads like a leftover and makes the callback harder to follow. The variable should have a plain, descriptive name, and behaviour must stay exactly as it is.

Inside the anonymous callback's onLoadSuccess, the code creates an Intent that targets MyMajorAct. It puts the extra "type" with value 2, sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The only problem is the name intent12. The number in it suggests there are other intents that do not exist in this scope, so a reader goes looking for them. I will rename it to intent. It is the only Intent in this method body, so plain "intent" is clear enough. Nothing longer, such as majorIntent, is needed.

This is a rename inside one scope. The extra key, its value, the flag and the target class all stay the same. One thing still needs a look before I settle on the name: whether an enclosing method already declares a local called intent that the anonymous class captures. If it does, the new local would shadow it, which compiles but would confuse readers. Since behaviour does not change, a test only needs to confirm that a successful load still opens MyMajorAct with type 2 and the clear-top flag.